The sound interface that the canvases call reads like a set of input callbacks. onRegion plays a tune, onCoords stops one, and onData loads the tune table, and nothing about those names says so. The parameter names are just as misleading: x1, x2, y1, y2 actually carry an index, a volume, a start flag and a play count. Anyone reading the sound calls in the game, menu and exit screens has to dig into the player to learn what happens. The sound methods should be named for what they do, so the call sites read plainly. Behaviour must not change.

Today ResponseHandler has three empty methods, onRegion(x1, x2, y1, y2), onCoords(x, y) and onData(dataArray), plus an active flag. SoundPlayer overrides all three on top of the Nokia Sound API. onData builds a Sound for each byte array. onCoords stops the sound at an index when the action is 0 and ignores a bad index. onRegion plays only while active and only when startIdx is 1, and it passes the volume on to setGain. The base-class names describe geometry and data callbacks, so a call like soundManager.onRegion(3, 50, 1, 1) hides that sound 3 is being played at volume 50.

I am renaming the methods to match their roles: play(index, volume, start, count), control(index, action) and load(sounds). The base class's parameter names change to match. I considered keeping the old names and adding comments at each call site, but that spreads the explanation across many places, and the names themselves would still mislead. I also considered making control two separate stop and no-op methods. SoundPlayer only acts on action 0, but splitting it would change the interface's shape and not just its wording. So I keep the integer action and call the method control. The class name ResponseHandler stays as it is, and I only rewrite its doc comment to say it is the silent fallback when the phone has no Nokia Sound API.

Every caller has to move in the same step, or the build breaks. In GameCanvas that means the play calls for indices 1 to 5, the load of SoundData.sounds during setup, and the two Sound Off branches that call control(0, 0). MenuCanvas has play calls for indices 0 and 6, the latter at volume 150, plus its Sound Off branch. ScreenCanvas calls control(0, 0) and control(1, 0) on the exit screen. The doc comments in SoundPlayer and SoundData mention onData and onRegion, so they need updating too. Everything else stays the same: the argument values, the try/catch wrappers, and the toggling of the active flag and menu labels.

Because this is a pure rename, a test should check that the behaviour is identical. play must still do nothing while active is false or when start is not 1. control with action 0 must still stop the sound at that index and swallow a bad index. load must still create one Sound per entry. The base ResponseHandler must stay silent for all three calls.